The holosphere filter-box test, job 13, builds a lone HoloFilterButton wired to a callback that only records strings. It proves the box keeps the holo open while typing and that its history popover shows past filters. It never shows that a filter narrows a schematic's variants, or that clearing the filter brings them back. We want the test to exercise the filter box inside a real schematic's variant view on the Scroll page, so it covers what a player actually sees. A regression in how variants are filtered would then fail the test.

Today theFilterBoxKeepsTheHoloOpenWhileTypingAndOffersItsHistory puts a standalone HoloFilterButton at 20,120 with filters::add as its callback. It types "oak", checks that pressing E does not close the holo, and asserts that the collected list is "o", "oa", "oak". It then clicks the "oak" entry in the history popover and checks that the last callback value is "oak". All of that is about the button talking to a list. Nothing ties it to the variant list it exists to filter, so a break between the button and HoloSchematicGui would go unnoticed.

The shared AtTheHolosphere base now has schematicOf(scroll), which goes to the Scroll page, resets the breadcrumbs, opens the scroll's row, clicks its first schematic and settles past the fade. The test fixtures also gain a "sight" scroll, which ScrollPageTest now counts. I'll use schematicOf("sight") and take the HoloFilterButton already inside that schematic rather than building my own. After typing "keen", pressing Enter and clicking away, I assert that exactly one HoloVariantItemGui remains. Then I click the filter, press backspace once for each character of "keen", and expect all three variants back. That count of three depends on the sight fixture, so it needs a look to confirm it really has three variants and only one matches "keen".

The history part stays. The popover must be visible, and clicking its "keen" entry must bring the list back down to one variant. That proves the history re-applies the filter rather than just filling in text. The earlier checks stay as they were: pressing E while typing keeps the holo as the current screen, and E after clicking away closes it. The filters list becomes unused and goes.